When the configured base URL cannot be turned into a usable URL, such as "https://a.example?q={x}", a request through the interceptor fails instead of going out to its original address. A bad base URL setting should leave requests unchanged, so the app keeps working.

In BaseUrlInterceptor, rewriting the request URL from the base URL sits inside a try block. When that throws, the catch hands the exception to crashlytics and then sets newUrl to null. The next step builds the request with zf.j.f(newUrl, "url"), which seems to be a null check, so the failure probably just moves there and the request dies. The fix is to fall back to the request's own URL, request.a, in the catch. I prefer this over skipping the request builder when the rewrite fails, because that path would need its own branching. The crash is still reported, and the request continues unmodified.

In the test I pin down that after setBaseUrl("https://a.example?q={x}"), send(url) returns url unchanged. I put the check between the staging case and the empty-string case, so valid base URLs are still shown to rewrite before it. I also shorten the header comment.